When the birthday dialog builds its initial lunar day wheel, it asks the lunar calendar for the month's day count twice: once to size the label array and again on every pass of the loop. The day count should be looked up once per build and used everywhere. The same pattern exists in the count and nine-year screens and should be cleaned up there too.

Right now the dialog builds the initial day labels by calling LunarCalendar.getMonthDays(lunarYear, lunarMonth) to size dayLabels. It then calls the same method again in the loop condition, so the lookup runs on every iteration. The result cannot change between those calls, because lunarYear and lunarMonth are not touched inside the loop. The repeated calls are wasted work, and whether the array size and the loop bound agree depends on getMonthDays returning the same value each time. If they ever differed, dayLabels[j] could go out of bounds.

I'll read the value into a local monthDays once and use it for both the array length and the bound. The filling of this.dayLabels and the local array stays as it is. V9CountActivity, V9NineYearActivity and NineYear2Activity have the same double call and get the same edit. A test should check that the label count matches getMonthDays for a 29-day month and a 30-day month, and for a leap month if lunarMonth can encode one.